The login screen code calls its libraries through short, unexplained names instead of their public APIs. Examples are the single-letter stream calls on the user-data requests, the observer callbacks named a, b and c, the image-loading chains made of letters, the binding inflater helper and the `e(...)` call on the view model's result. Nobody can read or safely change the account check or the logo and background loading as it stands. I want this screen written against the standard RxJava 3, Glide, data binding and LiveData APIs, matching the sibling screens, with the login behaviour unchanged.

Today, when a session exists, LoginActivity shows the loading layout and fetches user data from `repository.remoteRepository.getUserData()`. That request is chained through `.h(tg.a_2.c)`, `.f(ag.a_2.a())` and `.d(...)`, and the object passed in implements `h_2<Any>` with methods `a()`, `b(d: b_2)` and `c(value: Any)`. The `c` callback casts the value to `DeleteAccountData`. Per the comment, only a status of exactly 1 keeps the session. Any other value, 0 included, drops the stored session and shows the form again. A second request, `refreshUserData()`, uses the same shape. These names are unclear, and so are the Glide chains `.l().load(...).k().M(Executors2.main()).x()` and the binding call `BindingInflater.setContentView`. That makes the screen hard to maintain.

The shapes make the mapping clear. `h` with a scheduler is `subscribeOn` and `f` with a main-thread scheduler is `observeOn`. `d` taking an observer is `subscribe`. The callbacks line up with `Observer`: `a()` takes no argument and is `onComplete`, `b` receives the disposable and is `onSubscribe`, and `c` receives the value and is `onNext`. I'm using `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, with fully qualified names inline, so the two call sites read plainly without more imports. Both call sites still need an error callback that maps to `onError`. I need to check that those overrides get renamed too, or the anonymous classes won't compile against `Observer`. `DeleteAccountData` moves to the `account` package, so its import changes, and the cast itself stays as it is.

For the images, `l()` becomes `asBitmap()` and `k()` becomes `centerCrop()`. The `.M(Executors2.main())` step becomes a `BitmapTransitionOptions.withCrossFade()` transition, and `x()` becomes `dontAnimate()`. The background load also has `.h(CenterCropTransform.ALTERNATE)`, which becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. PasswordForget and VideoAdController are getting the same Glide vocabulary, so I'm following their pattern rather than inventing another one. The logo load here has no cache-strategy step today, so I'm not adding one. Keeping each chain's step count the same makes it easy to compare old and new.

The other swaps are smaller. `BindingInflater.setContentView` becomes `DataBindingUtil.setContentView`, keeping the cast to `LoginBaseBinding`. `viewModel!!.result.e(this, LoginMatchObserver(...))` becomes `observe`, which matches how `MutableLiveData` is adopted elsewhere. The import names `h_2`, `b_2`, `Executors2` and `CenterCropTransform` go away. I considered a local helper for the repeated Glide chain, but both chains differ slightly and the neighbouring screens inline theirs, so I'm inlining here too.

Edge cases are about keeping behaviour the same, not adding new behaviour. The status check has to stay strictly equal to 1, so both a 0 and an unexpected value still clear the session. `onNext` must run on the main thread because it touches `binding` views, which `observeOn(mainThread())` guarantees. The `refreshUserData` `onNext` only casts the value and does nothing with it, and I'm leaving that body as it is. The `@SuppressLint("NotifyDataSetChanged")` annotation stays on it. The unlock-code branch still shows `codeLayout`, hides `loginLayout` and calls `updateConfig` before observing.

A test should pin these down. The activity has to compile against the real `Observer` interface. A stored token with a mocked status of 1 should keep the session, and a status of 0 should clear it and show `loginLayout`. Both image requests should target `logoImage` and `backgroundImage`. The unlock-code path should register `LoginMatchObserver` on `result` and react when it emits.